When a user filters the work list and returns to the start center, the filter is lost: the shared data beans are all dropped, so the start center shows the unfiltered work list. A filtered work list should keep its search for as long as the app runs.

Today DataBeanCache.removeAllDataBeans simply clears the whole cache. It is probably called on the way back to the start center, so the WORKLIST bean that the filter screen narrowed is discarded and rebuilt without the search. I plan to have removeAllDataBeans skip any bean whose filtered flag is set. That field is private in MobileMboDataBean, so I will make it package-visible, letting the cache in the same package read it. I prefer this over handling the work list by name in each caller, because it keeps the rule in one place: a narrowed bean survives.

The catch is tests. DeviceFixture.close does not call removeAllDataBeans between runs, and a filtered WORKLIST would now leak into the next test. So close first clears the filter on WORKLIST with setFiltered(false), if that bean exists, and then removes everything. The WOAppTest filter case should check the list the start center actually shows, through its worklist child, rather than a bean reference taken from the filter page. This pins down that the displayed list contains only WORKORDER classes after filtering.